The partner list used when choosing a partner for a deal base holds partners as the older summary model, PartnerData. The rest of the partner flow now works with the richer detail model, PartnerDetailData. This mismatch means the adapter, its click callback and the activity that opens the deal base list can't share one partner type. The adapter should hold, bind and hand back the detail model, and the activity that uses it should follow. That keeps a tapped partner's company name and uid flowing through to the next screen as before.

PartnerAdapter keeps an ArrayList<PartnerData>, binds getCompanyName() into tvItemName, and stores each row's data object as the itemView tag. The click handler casts that tag back to PartnerData and passes it to OnRecyclerViewItemClickListener.onItemClick together with the holder's current layout position. DealBasePartnerActivity builds the list with the same type and, on click, reads getUid() and getCompanyName() to start DealBaseListActivity. The work is to move all of this onto PartnerDetailData. Probably the partner list response now yields detail objects, so leaving the adapter on the summary type would mean converting objects or casting.

I'm changing the element type in place, not adding a second adapter or a mapping step. The type appears in a few tightly linked spots: the field, the constructor parameter, the local in onBindViewHolder, the tag cast, and the listener interface. The tag cast is the fragile one. It compiles with any type, so if the tag type and the cast type drift apart, the failure only shows up at runtime on a tap. I'll update the comment next to the tag so it names the new type. Load-more behaviour, the LinearLayoutManager-only scroll listener, and the layout-position argument stay as they are.

Changing the public interface signature means every implementer must follow. DealBasePartnerActivity does, and its partnerList and import switch as well. Other users of PartnerAdapter or its listener still need a check. I also need PartnerDetailData to expose getCompanyName() and getUid(), which the bind code and the activity depend on. A test should confirm that a bound row shows the company name, and that tapping it delivers the same PartnerDetailData instance with its uid. That proves the tag round trip and cast hold.